Activity results and intent-sender requests currently travel through the app's own record types, while the AndroidX activity-result APIs expect `ActivityResult` and `IntentSenderRequest`. Callbacks, tests and parcel restoration should all use the AndroidX types. That way results coming back from the framework can be cast and read directly, and tests can build results with the standard constructor.

Today `ParcelCreator` picks a record by `kind`. Kind 0 delegates to `ParcelImpl.CREATOR`. Kind 1 builds a `ResultRecord` and kind 2 builds a `RequestRecord`, after calling `parcel.getClass()` to force a null check. Any other kind yields a `ParcelRecord`. `newArray` mirrors the same choice. The callbacks cast to `e.a_2`, whose name is unclear. `ActivityResultAction` reads its `d` field as the result code. This is probably the same concept as `ResultRecord`, but it is not the AndroidX type. Anything handed over by the AndroidX launcher machinery therefore doesn't line up with what our code casts to. I'm replacing these with `ActivityResult` and `IntentSenderRequest` instead of keeping the local records and converting between them, which would only add a second copy to keep in sync.

Kind 0, the null check on kind 2, and the default branch stay exactly as they are. Only kinds 1 and 2 change, and their arrays change with them. I still need to confirm that the `Parcel` constructors of the AndroidX classes are accessible from this package. Every remaining use of `e.a_2`, `ResultRecord` and `RequestRecord` elsewhere in the project also needs a look, and reads of `.d` should become `getResultCode()`. Tests should pin that kinds 1 and 2 restore the AndroidX types and produce arrays of them. `HomeViewModelTest` should build `ActivityResult(-1, null)` and still see the VPN start.